The fallback path that opens the plain "iamlib.properties" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name, with no change in behaviour.

When encrypted preferences can't be built, EncryptedSharedPreferenceBuilder falls back to plain preferences in two places. One is the failure branch, which also records "enc_pref_failed" as true. The other is the getter, which checks that flag first and returns the plain file straight away. Both places call getSharedPreferences("iamlib.properties", 0). Android defines Context.MODE_PRIVATE as 0, so I can swap in the named constant without changing how the file is opened or what it contains.

I'm leaving the cached sharedPreferences field and the flag handling alone. This is a readability fix, not a fix for the no-retry behaviour noted in the comment. The other files are doing the same kind of cleanup for permission results, intent flags and orientation, and any file that imports Context already has the constant available. A test could check that after the flag is set, the getter returns the same preferences instance as opening the file directly with MODE_PRIVATE.